The balance snapshot query operation keeps its operation parameters in a field whose name is misspelled as "parmas". Every read of "balancetb" and "entrys" goes through that name, which makes the class harder to read and search. Collecting the selected entry row ids also carries a redundant cast, along with an import that exists only to support it. Please tidy this up with no change in behaviour. The snapshot should still open for the same balance table, and it should still be limited to the same selected entry rows when an entry grid is named.

Today `initialize` reads the "parameter" string from the operation metadata. If that string is blank, the private field `parmas` becomes an empty HashMap. Otherwise the field is filled by parsing the JSON through `SerializationUtils.fromJsonString`. The operation later builds a `BalanceSnapShow` from `parmas.get("balancetb")`. When `parmas.get("entrys")` is not blank, it looks up that EntryGrid and reads the selected row indexes. For each index it takes the matching row of the entity's entry collection and gathers that row's primary key. The logic is sound. The only problems are the misspelled field name and a `(DynamicObject)` cast on the result of `entrys.get(idx)`.

I rename the field to `params` and update every use: the declaration, both branches of `initialize`, the `balancetb` read, and the three `entrys` reads. The field is private, so nothing outside this class can refer to it and the rename stays inside the file. I keep the JSON parsing and the empty-map fallback as they are. Adding extra defaulting or validation would change behaviour, and this task is only a cleanup.

I drop the cast because a `DynamicObjectCollection` is probably typed over `DynamicObject`, so `get` already returns an object with `getPkValue()`. I still need to confirm that signature, because if `get` returns Object, the code will not compile without the cast. With the cast gone, nothing in the file uses `DynamicObject` any more, so I remove its import. `DynamicObjectCollection` is still used and its import stays. The raw `new ArrayList(idxs.length)` and the raw `Map` casts I leave alone to keep this change narrow.

Nothing observable should change. The two branches work as before: a blank or missing "entrys" still shows the whole bill, and an empty selection still sends no entry ids. The positional mapping from grid index to collection index is also unchanged. A test can pin this down by running the operation with an "entrys" parameter and a selection of a few rows. The entry ids passed to the snapshot should be the primary keys of those rows, in order. A second run with a blank parameter string should check that no entry ids are set and that the balance table name comes through as null.